Comparing two availabilities by time of day breaks when one of them runs past midnight, such as 22:00 to 02:00. Today that case throws instead of answering. Overnight availabilities are legitimate, so the overlap check should handle them as spans that continue into the next day.

The overlap check builds a Joda Interval for each availability. It projects startAt and endAt to a LocalTime and places both on a common base date from Instant(0L). When the end time of day is earlier than the start, as with 22:00 to 02:00, the Interval constructor throws because its end comes before its start. The existing comment even admits this as a rule callers must follow. Any overnight slot therefore crashes the comparison.

I want a small private helper that builds the time-of-day interval and moves the end forward one day when it comes before the start. I prefer that to splitting overnight spans into two pieces, since overlaps() then still works unchanged. Equal start and end stays a zero-length interval, as it is now, because only a strictly earlier end gets shifted. One caveat: both spans sit on the same base day, so an early-morning slot like 01:00 to 03:00 will not be seen as overlapping 22:00 to 02:00. That needs a look. Tests should pin down that 22:00 to 02:00 no longer throws, that it overlaps 23:00 to 23:30, and that touching spans like 09:00 to 12:00 and 12:00 to 15:00 still give false.